Several click and observer handlers in the profile inbox screen read a static flag or marker into a local variable that is never used. These leftover reads make the handlers harder to follow and suggest the value matters when it does not. They should go, and the behaviour should stay exactly as it is.

In ProfileInboxFragment, the inbox event handler assigns ProfileInboxFragment.DEFAULT_FLAG5 to a local named flag. The ADVERT branch stores DetailActivity.DEFAULT_FLAG in detailFlag. The remove-by-id handler again reads DEFAULT_FLAG5 into flag. None of these locals is used afterwards. The target null check, the context lookup and the RemoveInboxItemRequest call never touch them. The same pattern shows up in the delete-profile click listener and in MyProfileFragment, so I am cleaning those up together.

The simplest fix is to delete the dead assignments rather than find a use for them, because nothing downstream depends on their values. One risk is that reading a static field on another class can trigger that class's static initialisation. It is probably harmless here, but any side effects in those initialisers still need a look. After the locals are gone, I should check whether the constants themselves are still referenced anywhere. Existing tests should keep covering the event routing, the removal request and the profile deletion unchanged, since this is only a cleanup.